DialogConfirmListener stores the search arguments under the names distance, type and keyword. What it actually forwards to MainActivity.searchNearby is a map zoom level, a category id and a service name. The names should match those values so readers stop misreading the nearby search.

The listener holds a latitude, a longitude and three more strings. On confirm it passes all five, in order, to activity.searchNearby. The last three are named distance, type and keyword, which sounds like a radius/type/keyword search. The rest of the activity works with a zoom level and a categoryId instead, so these names mislead anyone tracing a search. I am renaming the fields and constructor parameters to zoom, categoryId and serviceName. The argument order and the call stay the same, so behaviour does not change. Callers pass arguments by position, so they need no edit. I should still check each construction site to confirm the values really are zoom, category and service name.

I am applying the same clean-up to neighbouring code. signinStrings becomes categoryTitles in MainActivity and MainPageChangeListener. The vague holder fields in the close listeners become task or bookingTask. onBadgeCountChanged's parameter becomes count. No tests are needed beyond checking that it compiles and the search still runs when confirmed.